When the project-list request fails in the dorm rating project selection screen, the response carries no data. The screen then crashes instead of showing an error. A failed load should show the usual error handling rather than bringing the app down.

In `handleResponse`, case 69633 hides the progress indicator and casts `response.getData()` to `DormRatingData`. It then reads `data.sets` straight away. A failed request has no data, so that read throws a null dereference. Only unmatched request ids fall through to `super.handleResponse`, so the base class never gets a chance to report the failure for this request.

I'll check `data` for null right after the cast. When it is null, I delegate to `super.handleResponse(response)` and break, so the base handler shows its error. Hiding progress stays first, so the spinner still goes away on failure. The successful path is unchanged: it still checks `data.sets` before `showProjects` and `parseMethodMeta`. I'll also update the comment on the default branch to say 69633 now reaches the base handler when it fails. A test should feed a 69633 response with null data and assert there is no crash and the base error handling runs.